The sign-up button's click handler still passes the old signup config callback to the cloud config fetch. That fetch now takes a different callback type, so this screen no longer builds. Sign-up should still send its request only once cloud config has been fetched.

Right now ClickHandler's sign-up branch builds signUpReq, sets the profile, and then calls CloudConfigApiClient.fetchConfigAsync with a new SignUpConfigCallback(signUp, signUpReq). fetchConfigAsync now takes a CloudConfigCallback instead of a ConfigCallback. createClientAndSendCallback now calls onReady(baseUrl, client) rather than onClientCreated. That means the old callback class, imported from the signup package, no longer matches. The fix is to hand fetchConfigAsync a scheduling.SignUpTask that takes the same two arguments. The deferred-send behaviour described in the comment is unchanged.

I keep calling fetchConfigAsync, not the new execute wrapper. The two do the same thing, and the existing call reads clearly. I still need to check that SignUpTask really implements CloudConfigCallback and sends signUpReq in onReady. Any error in building the client is only logged, so the callback is then never called, and sign-up silently does nothing. A test should check that the sign-up request goes out only after onReady fires.